The barcode labels screen can't get its view model. BarcodeLabelsViewModel has an injected constructor, but Hilt doesn't treat it as a view model, so asking for it through Hilt's view-model lookup fails at runtime. Printing labels should open and work like the other tool screens.

BarcodeLabelsViewModel declares an @Inject constructor that takes SaleRepository, ToolsRepository and other dependencies, with an @ApplicationContext-qualified one probably among them. The class itself isn't marked as a Hilt view model, though. Hilt's view-model factory only knows about classes that carry that marker, so a screen that resolves it through hiltViewModel() or a Hilt-backed factory probably fails with a missing-binding or no-creator error. The constructor alone isn't enough.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with it. The @Inject constructor stays as it is. Another option is a hand-written ViewModelProvider.Factory, but that would duplicate wiring Hilt already does and drift from how the other view models are probably built. I still need to check that the host activity or fragment is an Android entry point. A test should open the barcode labels screen in an instrumented or Hilt test and confirm the view model is created with its repositories supplied.